The set-address-and-pay dialog subscribes to EventBus as soon as it is constructed and never unsubscribes. A closed dialog therefore stays reachable from the bus and keeps reacting to events. The dialog should receive events only while it is showing, and should be released once it is dismissed.

Right now the constructor of SetAddressAndPayDialog sets up layout params, sets the bottom animation type, calls initViews(), and then registers the dialog with EventBus.getDefault(). It guards the call with isRegistered(this), because register throws on a second registration. Nothing ever unregisters it. Every dialog instance stays referenced by the bus after dismissal, which is a leak. Its subscriber methods also keep firing against views nobody sees.

I'm moving registration into onStart() and adding an onStop() that unregisters, so the subscription follows the dialog's visible lifetime. The isRegistered guard stays in onStart, since showing the same dialog again calls onStart again. I'm guarding onStop the same way so it can't throw if it runs when the dialog isn't registered.

I'm using the start/stop pair rather than constructor/dismiss, because a dialog can be shown and hidden several times. With this pair, each show has a matching unregister.

I'll check that BaseDialog doesn't already register in its own onStart. I'll also check that no event is expected to arrive before the dialog is shown, because anything posted before show() will now be missed unless it is sticky.

A test should show the dialog, dismiss it, and show it again. It should assert that the dialog is registered while showing and not registered after dismissal, and that nothing throws along the way.